In the order list, the coupon badge on each row should show that order's own ticket colour. Today, once another row with a different ticket colour is drawn, the earlier badges change to that later colour. The coupon list has the same fault with its card backgrounds. Every badge and card needs to keep its own colour so users can tell coupons apart at a glance.

Right now OrderAdapter parses order.ticketColor, casts the coupon_logo_txt background to GradientDrawable, and calls setColor on it directly. CouponAdapter does the same with coupon_up_rl. Every view inflated from the same shape resource probably shares one drawable constant state. That means setColor on one row's background repaints every row that uses that shape, and whichever row was bound last sets the colour for all of them. The fix I'd reach for is to call mutate() on the background before the cast, so each view gets its own state. I'd rather not build a fresh GradientDrawable per row, because that would copy the shape's corners and padding in code. The existing comment requiring a shape drawable still holds, since mutate() keeps the type.

In OrderRulesTest, statusColoursAndTexts should give rows 0 and 2 different ticket colours. It should get the badge view from row 0, then bind row 2 in a separate view, and assert that row 0's badge is still Color.RED. This only works if the backgrounds are no longer shared. CouponTest should assert again that the usable coupon's background is still #ff7043 after the used row has been bound. I also need to check that the new test imports Color and GradientDrawable.